The per-request callback type that every use case receives, which today is called `Options2` in the base architecture package, has a name that says nothing about its role. Every use case extending `BasePresenter2` types its callback interfaces and the `createObservable`/`createCallbacks` parameters with it. The type should carry a name that says it is a request callback, so that use-case code reads clearly and new contributors are not misled.

Today `DataSource` is generic over `C extends Options2`. Its `createObservable` and `createCallbacks` both take an `Options2` requestOptions, and `BasePresenter2.subscribe` pairs the two. In practice every implementation casts that argument straight to a use-case callback interface such as `AgreeCallback` or `ResultCodeCallback`. Those interfaces extend `Options2` and declare `onSuccess`/`onError`. So the type is really a callback marker, and "Options2" hides that. I'll rename it to `RequestCallback` in the base package rather than add a new interface alongside it. Keeping both would leave two names for one concept and invite mixed use.

Because this is a rename of a shared base type, every implementor has to move together. That means the `DataSource` bound and signatures, the override signatures in each use case, the imports, and the callback interfaces that extend it, such as `AgreeCallback` here. Otherwise the `@Override` annotations stop compiling. Behaviour should not change: the casts and delegations stay the same. I'll grep for any leftover `Options2` references, including `BasePresenter2` itself. The check that matters is a clean compile of all modules.